The download list's updateData takes a bare integer: 0 means all records, 1 finished ones, 2 those still downloading. Callers pass magic numbers that are easy to confuse. Each filter should have a named value so calling code reads clearly and mistakes are less likely.

Right now updateData(int type) stores the type and checks it against the literals 0, 1 and 2. These pick DownloadManager's getAll, getFinished or getDownloading and pass the result through OkDownload.restore. Any other value leaves values as it is but still notifies. The activity calls updateData(0) in onCreate and again after removeAll, and those bare zeros say nothing about intent. I will give the adapter public int constants TYPE_ALL, TYPE_FINISH and TYPE_ING, with the values the branches already use. I will compare against them and update the doc comment to match.

I am keeping the int parameter rather than switching to an enum. That keeps the stored type field, the fall-through behaviour for unknown values and the existing call sites' types unchanged. Only their literals move to the named constants. The two calls in DownloadVideoActivity become DownloadAdapter.TYPE_ALL. Other callers should be checked for leftover literals. A test should confirm each constant still selects the same list as before and that an unrecognised value keeps the current list.